The refill payment screens wire their dependencies by pulling each one from the application component's providers, and every call is wrapped in an explicit cast to the type the field or constructor expects. This is noisy and hides which lookups actually need a conversion. If a provider and its destination ever drift apart, the cast only fails at runtime, when the screen opens, instead of at compile time. Please remove the unneeded casts from the refill submit screen and its sibling payment screens. Behaviour, and the order in which dependencies are fetched, should not change.

In the submit activity's setup, I take `CricketApplication.component` as a `ViewModelComponent`. From it I fill `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService`, build a `RefillSubmitPresenter` from seven provider lookups, and then assign seven more fields on that presenter. Every `get()` result is cast to the destination type, for example `(AuthService)`, `(SessionStore)` or `(CmsService)`. I take the casts to mean the providers have been treated as returning something untyped.

I expect these providers now carry their element types, so the casts are redundant. They also do harm, because they turn a possible compile-time mismatch into a runtime `ClassCastException` inside the activity's setup. Dropping them lets the compiler check each assignment and each constructor argument. I still need to confirm that each provider field on `ViewModelComponent` is declared with the right type parameter. If one is not, removing its cast will fail to compile, and I would rather find that out now.

The single exception is `topUpCardServiceProvider`. I am keeping its `(TopUpCardService)` cast in this file and in the validate activity. That provider probably yields a broader or different type than the presenter constructors accept, and I haven't confirmed otherwise. Removing that cast blindly could break the build or hide a real conversion, so it stays until the provider's type is settled separately.

This is purely a cleanup, so the runtime sequence must stay the same. The providers are called in the same order and the same number of times as before. For example, `encryptionServiceProvider` and `sharedPreferencesRepositoryProvider` are still fetched once for the activity's own fields and again for the presenter. `tempDataRepositoryProvider` is fetched for the constructor, then again for `refillPresenter.tempDataRepository`, and it is also passed to a `DependencyProvider.lazy` call whose result is discarded. I am not reorganising any of that here. The wiring of `paymentLifecycle` to `refillPresenter` is also untouched. The same cast removal applies to the validate, confirmation and payment-information activities, which build their presenters the same way, and probably to further payment screens. Each needs the same check that its providers' types line up.

The main check is that everything compiles without the casts, since that proves the provider types match their destinations. Beyond that, a test that creates the submit activity could assert that the presenter's fields and constructor dependencies are the instances the component supplies. It could also assert that `paymentLifecycle` is the presenter, which pins down that removing the casts changed no wiring.